The helpers that screens call for network checks, dp-to-pixel conversion, font styling and analytics parameters are being consolidated. Connectivity and conversion now live under the AppUtilities name, and the deeplink/analytics helpers (parseUtmParams, buildAnalyticsParamsWithFlag, extractPhotoId) belong with the shared com.et.reader.util.Utility class rather than the old subscription helper. The Wealth Edition screen still calls the old names, so it falls out of step with the other screens being moved. It should use the consolidated helpers, with no change to what users see or to the analytics it reports.

WealthEditionFragment currently reaches into two helpers whose names are going away. AppUtils supplies isNetworkConnected, which gates the no-internet error title and message, and dpToPxInt, which sets the 14dp item spacing on the recycler's SpacingItemDecoration. SubscriptionHelper supplies extractPhotoId for the "page_url" argument passed to the bottom sheet, and parseUtmParams and buildAnalyticsParamsWithFlag for the screen-view analytics. The same move is under way in other screens such as CommodityDetailFragment, DailyBriefView2 and CommentFragment. In those, AppUtils becomes AppUtilities and the SubscriptionHelper calls become calls on com.et.reader.util.Utility. This screen needs to follow along or it will stop compiling once the old names are gone.

The fix is to repoint the call sites and leave the logic alone. The connectivity branch, the spacing value, the bundle key and the analytics arguments ("ePaper", "Wealth Edition", "EPaper/Home-Wealth Edition") all stay as they are. Utility lives outside this package, so it needs an import. AppUtilities is referenced unqualified, and in the other screens it is imported from unnamed, which is this file's package, so it probably needs no import here. I am deliberately not keeping a SubscriptionHelper wrapper that forwards to Utility. The other screens call Utility directly, and two parallel paths would only drift apart.

What needs checking is that the new methods keep the same signatures and nullability. The calls pass nullable values, tabItem?.du and control?.getDeeplinkUrl(), so Utility.extractPhotoId and Utility.parseUtmParams must accept null the way the old helpers did. Otherwise Kotlin either rejects the call or the behaviour for a missing deeplink changes. I also still need to search the project for any remaining AppUtils or SubscriptionHelper references. A test should pin down three things: the no-internet error still appears when offline, the spacing still comes out as 14dp in pixels, and the screen-view parameters, UTM merge included, match what was sent before.